The chat socket repository's `isConnected()` actually tears the socket down, which misleads every caller. The class is also hidden as internal. It also references a flow type and a connected-state member that no longer line up with the socket service. Callers need an honestly named disconnect and a repository that builds and can be reached.

Right now `ChatSocketRepository` is internal. It imports `MutableStateFlow` from an unclear `flow` package rather than `kotlinx.coroutines.flow`. Its `isConnected()` simply returns `socketServices.disconnect()`, so asking whether we are connected actually disconnects. `observeConnectionStatus()` reads `socketServices.connectedState` as a property, but the socket service needs to be reached through its `getConnectedState()` accessor instead.

I'll rename the method to `shutdownConnection()` so the name matches what it does. I won't change its body to answer a real connectivity question, because existing shutdown callers depend on the disconnect. `ConnectionHandler.isConnected()` has to stop calling the old name, and any other callers still need a look. I'm dropping `internal` in line with `ChatMessageRepository`, probably because other modules use these classes. The return type stays `MutableStateFlow<Boolean>`. A test should pin down two things. First, `shutdownConnection()` calls `disconnect()` once and passes its result through. Second, `observeConnectionStatus()` returns the exact instance from `getConnectedState()`.